The start-up migrations test does not run against the Derby in-memory database the application is configured for. @DataJpaTest swaps in its own embedded database. The test should exercise the migrations against a Derby in-memory database of its own, separate from other test contexts.

Right now StartUpMigrationsTest uses @DataJpaTest on its own. By default that replaces the configured DataSource with an auto-configured embedded one. So the migrations that run at start-up, and the JdbcTemplate checks afterwards, probably hit a database that is not the Derby setup the application really uses. The class also runs with Propagation.NOT_SUPPORTED, so nothing is rolled back. Whatever the migrations write stays in that database for as long as it lives.

I will turn off the replacement with @AutoConfigureTestDatabase(replace = NONE). Then I will set spring.datasource.url through @TestPropertySource to a Derby memory URL with create=true, under a name used only by this test. A shared in-memory name could let committed rows leak between contexts, and the dedicated name avoids that. Setting the URL per test is better than changing the global test properties, because other @DataJpaTest classes keep their defaults. The test should still show that the migrations ran against this Derby database when the context starts.